The input text dialog options carry a field named as if it were a maximum text length. In practice it holds a style resource: callers pass a dialog theme, and the dialog fragment passes the value to the AlertDialog.Builder as its theme. The misleading name invites misuse and confuses readers. The option should be named for what it actually is, a dialog theme.

Right now InputTextOptions has a maxLength field and a Builder.setMaxLength(int). The only real use I can find is AjOverviewParticipantFragment calling setMaxLength(R.style.AlertDialogAj). InputTextDialogFragment.onCreateDialog then passes inputOptions.maxLength as the second argument of new AlertDialog.Builder, which is the theme resource id. So the value has never been a length. It is a theme, and the name only misleads. I could add a real length limit next to it, but nothing asks for one. I'll rename the field to theme, rename the builder setter to setTheme, and update the builder's constructor comment, which currently says maxLength stays 0.

The default behaviour stays the same. An unset value remains 0, which is what AlertDialog.Builder already received before, so dialogs without a theme keep the default look. Both the call site and the dialog fragment have to switch to the new name. The class is Serializable, so any persisted or bundled instance would no longer carry the old field name. That is probably harmless for dialog arguments, but it still needs a look. A test should check that the theme given to the builder reaches the AlertDialog.Builder, and that 0 is used when no theme is set.